The curve-parser classes and the area renderer use one-letter method names such as `a` and `b`, and some of these are overloaded with different meanings. That makes the code hard to read and hard to extend or override. The methods should have names that say what they do.

In IlvMapCurveParser1, `makeClosedGraphic` hands the style and `getRings()` to a method called `a`, which builds an IlvGraphicPath from the rings. Nothing in that name says it makes the closed graphic. The sibling parser and the renderer carry the same problem. There, `a` and `b` are overloaded by argument type, and the base parser has `a()` and `a(transformation)` as thin aliases for the getter and setter of the coordinate transformation. I'm naming this one `createClosedGraphic`, which follows from `makeClosedGraphic`. The body stays exactly the same, so it still builds an IlvGraphicPath over the rings with `false` as its second argument.

The rename has to land across the whole family at once. The other parsers get `createSingleRingGraphic`, `createMultiRingGraphic` and `createGraphic`. `appendCurve` replaces `a(IlvMapCurve)` everywhere, and the base-class aliases go away in favour of the real accessors. Any subclass of IlvMapCurveParser1 that overrides `a(style, rings)` needs renaming too. Otherwise it silently stops overriding, because these are package-private methods without @Override. I still need to search for such subclasses. A test should check that a closed area parsed through IlvMapCurveParser1 still produces an IlvGraphicPath containing all the rings.